The private helper in EasyLayout that moves the selected actor in response to the arrow keys is misspelled "trancelate". The spelling makes the code harder to read and to search, and it doesn't match the actor's own translate method that it calls. Please give it the correct spelling. Arrow-key movement should behave exactly as it does now.

The private method trancelate(int x, int y) does one thing: it calls translate(x, y) on actors.get(actorIndex). The key handler calls it four times. On release of KEY_UP, KEY_LEFT, KEY_DOWN or KEY_RIGHT, it passes plus or minus SHIFTING_PIXEL_PER_FRAME[spfIndex] on one axis and zero on the other. The only problem is the name. "trancelate" is a misspelling of the very call it delegates to, so anyone grepping for translate misses it.

I'm renaming it to translate. That name is available in this class's own scope, and inside the body the call goes through the actor, so it still resolves to the actor's method and doesn't recurse. I could have picked a different name, such as moveActor, but matching the delegated call keeps things obvious. The method is private, so only the four call sites in this file need updating, and nothing outside the class can depend on the old name. A check should confirm that each arrow key release still moves the selected actor by the current step in the correct direction, and that the finally block still records every key event.